The walkthrough screen's presenter depends on an interactor named SettingsInteractor2. That name describes neither what the interactor does nor which screen uses it. The interactor should have a name that says it serves the walkthrough, so readers stop mistaking it for the settings logic. Its behaviour should not change.

WalkthroughPresenter extends BasePresenter typed on SettingsInteractor2 and takes one in its @Inject constructor. The class's doc comment says it drives page selection, the skip and start buttons, and syncing of the notification preference. The "2" suffix suggests it is a second settings interactor. A reader has to open the class to learn it belongs to the walkthrough, and its comment already warns that field names do not match their types. I'm renaming the class to WalkthroughInteractor. The alternative is adding a wrapper or subclass, but that would leave the confusing type in place and add an extra layer for no gain.

The rename has to reach every place that names the type. That means the interactor class and its constructor, this presenter's import, generic argument and constructor parameter, and WalkthroughPresenterFactory's Provider field, its constructor and newInstance. SettingsInteractorFactory2's return type and constructor call also change. I'm leaving that factory's own name and the provideInteractor2Factory field name as they are for now. Any other references across the project probably still need a check. A compile of the injection graph, plus a test that builds WalkthroughPresenter through the factory, should confirm the wiring.